QuickPurchasePopup and the other popups import and return the view type as OverlayData$OverlayView, a dollar-joined name that does not read as a nested type. They should refer to the view as the nested type OverlayData.OverlayView, so the popups compile against the real overlay base class.

Today QuickPurchasePopup imports nl.zalnovik.wordon.overlays.OverlayData$OverlayView and declares createView(FragmentActivity) to return that type. It builds a WelcomePopup$WelcomePopupView from this popup and the activity. The dollar-joined form only resolves if a class with that literal name exists. OverlayData is now getting the overlay view machinery inside it: dialog, window, insets and view-binding imports. So the view type probably becomes a nested member, OverlayView. I import OverlayData itself and write the return type as OverlayData.OverlayView. A direct import of the nested class would also work, but the qualified form makes the parent clear.

The same swap is needed in every createView override: AlertPopup, ItemsReceivedPopup, GiftReceivedPopup, the battle queue and invite popups, ReportPlayerPopup, WordalyzerActivatePopup and LanguageOverlay. In LanguageOverlay the new import duplicates an existing OverlayData import. That is harmless, but it is worth tidying. I still need to check that WelcomePopup$WelcomePopupView extends the nested OverlayView so the return still type-checks. A compile of the popups package is the main check. A test should assert that createView returns a WelcomePopup$WelcomePopupView bound to this popup.